The test harness fakes key presses by calling MainCanvas.keyPressed directly on the test thread. Real input never goes that way. Key handling therefore skips the emulator's own dispatch and its event thread, and the canvas gets no key releases. Tests should press keys the way the emulator's window does. Each press should return only once the keys have been handled, or once the MIDlet has exited.

Right now Emulator.press takes the canvas and calls canvas.keyPressed for each code on the JUnit thread. That calls a canvas method from a thread the emulator never uses for input. It also sends no keyReleased. So the tests check a key path that a real run never takes. I want to get the MIDlet's DisplayAccess through MIDletBridge.getMIDletAccess(MainMidlet.instance) and give it keyPressed then keyReleased for each code, as the window does. Delivery then becomes asynchronous. If press returns at once, the assertions race the event thread.

To get a barrier, I queue a Runnable with Display.callSerially after the keys and wait, using the existing waitFor and Condition, until it has run. This probably relies on serial calls being handled in order after the queued key events; that ordering still needs a check. Some keys quit the MIDlet, such as RIGHT_SOFT on the progress screen, and then the runnable may never run. So the condition also holds when MainMidlet.instance is null. The canvas argument is no longer needed, so every caller in ResultTest and FormTest drops it. computeScore72 now also declares throws Exception, because waitFor can throw.